In the connection stats update, the computed longest session duration sits in a variable named like a boolean (`isMaxDuration`), although it holds a duration value. Readers may take it for a yes/no flag. The name should say what the value is, with behaviour unchanged.

In ConnectionStatsManager, the stats update takes the larger of lastMaxDuration and sessionDuration. It binds that to isMaxDuration, logs it as the new max duration, and passes it as maxDuration into the saved StatsRecord. The "is" prefix suggests a Boolean, but the value is a number. Someone skimming the code could misread the log line or the record construction as storing a flag. I am renaming it to newMaxDuration, which says it is the updated maximum. That fits the existing "New max duration" log label and its neighbour connectionCount.

This is purely a rename within one local scope. Its three uses are the declaration, the debug log and the StatsRecord argument, and all three change together. Nothing outside this block can see the variable, and no computation changes. The same kind of cleanup is being done elsewhere, for example isVisible becoming visibility and extractHostPair becoming extractCredentials, so the names match their contents. No new test is needed. Existing checks should still hold: a missing record counts as 0, and a previous max of 45_000 with a session from 10_000 to 70_000 gives 60_000 and a count increased by one.